The composable lambdas, including ExploreAppBarRail, return an opaque unit singleton, `o9.B_2.a`, when they finish. Readers can't tell what that value means. Each one should instead return Kotlin's standard `Unit.INSTANCE`, so the code reads clearly and stays consistent with the rest of the codebase.

ExploreAppBarRail dispatches on its kind. Kind 0 draws the back action in the top bar, and any other kind draws the menu button in the navigation rail. Both branches end by returning `o9.B_2.a`, which is imported as `B_2`. The returned value is only a "no result" marker for a function-style interface, and the unclear name hides that. Many sibling classes return the same marker, including IntroEventHandler, IconLambda, ProvidersContent, FaqContent and MultiLambda. Swapping only this file would leave the codebase inconsistent, so I am replacing it everywhere with `kotlin.Unit.INSTANCE`.

Here that means changing the import from `o9.B_2` to `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. Nothing else in the composition logic changes. The swap is only sound if callers never compare the result against `o9.B_2.a` by identity. That still needs a check before `B_2` can be considered unused. A compile of every touched class, plus any existing UI tests for the top bar and the rail, should confirm that rendering is unchanged.